The Base64 encoder still goes through a project helper class, StringHelpers, for two basic operations. It uses it to find a character's position in the alphabet and to build the result string from a char array. The same cleanup is being applied elsewhere in the package, so this class should call the standard Kotlin stdlib and JDK equivalents directly. Encoding output must stay exactly the same.

Today the static initializer fills ALPHABET_INDEX for every char code 0 to 255 by calling StringHelpers.indexOfChar on the alphabet string. It passes a start index of 0, ignoreCase false, and two trailing arguments, 6 and null. Those two look like a default-argument mask and a marker, which suggests the helper is a thin wrapper around Kotlin's indexOf with its default parameters. Both return paths build the result with StringHelpers.newString(chars, 0, out), which looks like a wrapper over the String(char[], offset, count) constructor.

I'll call kotlin.text.StringsKt.indexOf directly with the start index and ignoreCase spelled out. I'll use new String(chars, 0, out) in both places: the early return when no bytes remain and the return after padding. That matches the switch to direct Kotlin calls (Reflection, Intrinsics, LazyKt) in neighbouring classes. I'll also update the doc comment on ALPHABET_INDEX so it no longer names the helper.

Characters outside the alphabet should still map to -1. A test should check that some out-of-alphabet char code, for example 0, maps to -1. It should also check encodings for inputs of length 0, 1, 2 and 3, covering both padding lengths and the no-remainder path. I still need to check whether StringHelpers has other callers before removing it.